When a user grants only approximate location and refuses precise location, the init screen still goes ahead and starts its scan as if permission were fully given. The scan should start only when precise location, if it was requested, was actually granted. Otherwise the user should get the existing denial handling.

Right now onRequestPermissionsResult checks only grantResults[0] against PERMISSION_GRANTED, then switches on requestCode, for example calling startScan for REQUEST_PERMISSION_CAMERA. If the request holds several permissions, a denial of ACCESS_FINE_LOCATION at any later index goes unnoticed, so the flow continues with only coarse location. The same pattern exists in LabpadActivity's handler before startManager, so both places need the same fix.

I'll walk the permissions and grantResults arrays in parallel, bounded by the shorter length in case they differ. I'll flag the case where ACCESS_FINE_LOCATION is present and not granted, and require that flag to be clear on top of the existing first-result check. I'm keeping the first-result check as it is rather than demanding every permission be granted, so anything else in the request keeps its current treatment. Requests without fine location, such as a camera-only one, behave as before. Empty arrays from a cancelled request still fall through to denial. Tests should pin down that coarse-granted with fine-denied does not start the scan, that everything granted does start it, and that a camera-only grant still works.